A new product order without a due date from its orderable gets one as soon as it is created: the end of its last task. At that point the quantity is not yet set, so the tasks are short and the date is too early once the quantity stretches them. The due date should reflect the tasks as they stand when the order is first saved. Also, excluding a phase currently deletes its task. The phase should keep its task, taking no time, so that other records pointing at it stay valid and re-including the phase restores its work.

Right now createOrder calls placeTasks, which returns the due date of the last phase that got a task. If the orderable gave no due date, createOrder uses that end, or the plan base date, as the order's due date. The problem is timing. The order is only just built, and the quantity arrives later through updateQuantity, which stretches the tasks. So the date gets frozen at the length the tasks had before any quantity existed. The test with quantity 2000 should show it plainly: the last task would end well after the date the order was given.

I want to move this step into saveOrder, for the ADD operation only, and only when the due date is still null. I'll put it after the loop that rebuilds changed rows, so every task has its final length. An orderable's own due date is left alone. I won't reuse placeTasks' return value. It kept the due date of the last phase that had a task, not the latest one. Instead I'll use previousEnd. It already walks the phases and keeps the latest task end after the base date. I'll give it the order as an argument and let a null row mean "all phases", so it covers both uses. createOrder then no longer sets a date, and placeTasks can return void.

The second change is about exclusion. Today updatePCExcluded calls removeTask when a phase is excluded and creates a new task when it is included again. Deleting the task breaks anything that still points at it. The purge scenario is the case I care about: a closed order whose phase was excluded in the editor, with a later order referring to that phase's task. Instead, an excluded phase should keep its task with no work, so its start equals its due date. Including it again gives the same task its work back. So updatePCExcluded will rebuild the task if there is one, and create one after previousEnd only when the phase has a tool but no task. I still need to confirm that rebuild and createTask really size the work to zero for an excluded phase. The new behaviour depends on that.

This has effects elsewhere. placeTasks should now create tasks for excluded phases too, as long as they have a tool. Otherwise a phase excluded by the cycle never gets a task it can keep. But an excluded task must not push later phases back, so only non-excluded tasks move `from` forward. For the same reason, previousEnd must skip excluded phases. Otherwise a zero-length task sitting after the real work would not distort the end, but one sitting in an odd spot could. The counts in createOrder change meaning a little: "placed" now includes the tasks of excluded phases, while "toPlace" still skips them. That needs a look where those counts are reported.

Edge cases. An order whose phases all lack tasks, or are all excluded, gets the base date as its due date. An order saved with an operation other than ADD keeps whatever date it has. Because an excluded task spans zero time, the re-include path has to recompute its duration from the current quantity, not from the time it was excluded.

The tests should pin down several things. A new order has no due date before it is saved. After saveOrder ADD, its due date equals the last task's end once the quantity is set. The proposed-order test should check the date on the saved order, not right after creation. Excluding a phase keeps the same task object with start equal to due. Including it again restores the full duration for the quantity, starting no earlier than the previous phase's end. The purge test should build the closed order through the editor with an excluded phase and confirm that the task references survive. The discard test should end its transaction without a commit.